Our analytics builders are confusing to use. The same kind of event is started with different factory names depending on the file: builder, build, commit or newEvent. Some screens also use a separate EventTracker/ExposureTracker API. The ad builder's send, close and click read like actions rather than reports. Page views are sent with send in one place and sendPageview in another. I want one factory name on every tracking builder and send verbs that say what is reported. Call sites should read alike, and the event IDs and fields each screen reports today must not change.

Today the search screen starts its page view with PageViewEventBuilder.builder(500036) and sends it with send(). Its three OnBoardingClickEvent calls for event 500039 start with builder(). The banner tracker comes from AdEventBuilder.builder() and finishes with send() when the banner is shown, close() when the close icon is tapped, and click() before navigating. Elsewhere the same PageViewEventBuilder is reached through build(...) or newEvent(...) and sent with sendPageview(). OnBoardingClickEvent is reached through builder(...), commit(...) or newEvent(...). The screenshot preview uses a different API altogether: EventTracker and ExposureTracker with page/label/report. Nothing is wrong with any single call. The problem is that every reader has to check which alias a class happens to expose.

I am settling on create(...) as the only entry point for all three builders, and on send verbs that name the report. Page views go out through sendPageview(), which the other screens already use. The ad tracker gets sendView(), sendClose() and sendClick(). A bare close() or click() on a tracker looks like it might close or click the banner itself, so those names mislead. OnBoardingClickEvent keeps send(), because it has only one kind of report. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Moving every call site at once is cleaner, and the old names can probably go from the tracking package afterwards. I still need to check that no other module calls them.

The screenshot preview needs a closer mapping than a rename. page(activity.pageId()) becomes setPageInfo, label("关闭") or label("意见反馈") becomes setClickSourceUrl, and the ExposureTracker report for 500141 becomes a page view. I should confirm that those fields land in the same reported columns as before, or the dashboards for 500161 and 500141 will shift.

The edge cases are mostly about behaviour staying the same. The banner tracker is still built fresh for each event from buildBannerTracker(banner). It keeps the ad position that depends on from == 1 and the banner's id and category, and sendClick() must still fire before Router.navigate. The page info strings, 练习tab or 计划tab and the search key or item, have to pass through unchanged. Some calls are chained, such as MyCollectAdapter's end.setClickSourceTypeDf(...). Those rely on create returning the same builder type as the old factories did.

A test should pin down the payloads, not the names. The search page view should report 500036 with the right tab text for each from value. The banner should report view, close and click once each, with the expected ad position and id. The 500039 click should carry each of its three source labels. The screenshot close and feedback taps should still report 500161 with the page id and label. Beyond that, a full compile is the main check that no old alias is left.